The supplier main screen is hard to read and maintain because it is written against single-letter types and methods: the activity extends `m`, transactions come from `e().a()`, one method `b` both swaps fragments and finishes the transaction, and network failure callbacks receive a `z`. The rest of the app is moving to the standard support-library fragment API and the OkHttp request type, so this screen needs to match. The tabs, the normal/speed order toggle and the failure logging should behave exactly as they do now, only expressed in names a developer can recognise.

Right now `SupplierMainActivity` extends a class imported as `android.support.v4.a.m`. Every fragment change goes through `e().a()`, which returns a `w`. That object's `b(R.id.container_fl, fragment)` puts a fragment into the container, and its no-argument `b()` finishes the transaction. The order toggle uses the same pattern twice, once for normal and once for speed, and each time rebuilds `ProjectTabsFragment` with an `IS_SPEED` flag. The tab handler does the same, opening one transaction and ending it after the switch. Both `onFailure` callbacks, in `downloadInfo` and `getRolePermissionList`, declare their second parameter as `z`.

The problem is readability, and keeping this screen consistent with the rest of the app. It is not a behaviour fault. The other screens changing alongside this one extend `FragmentActivity`, `Fragment` or plain `Activity`, build transactions with `getSupportFragmentManager().beginTransaction()` where they build any, and take `okhttp3.Request` in `onFailure`. Probably `ResponseCallback` itself now declares `Request`. If so, the anonymous callbacks here would stop overriding anything and the build would fail unless I update them too.

The mapping has to follow each call's signature, not its letter. In `KuSearchActivity`, `a(id, fragment)` becomes `add` and `b(fragment)` becomes `show`. Here, `b(id, fragment)` is the two-argument form that the tab comments describe as a replace: "All tab fragments go into the same container with a replace, so only one is ever shown". The no-argument `b()` is the final call in every block, so it is the commit. I'll use `replace` and `commit`. I won't switch to `commitAllowingStateLoss` or `add`/`hide`, because that would change behaviour. The comment says a fresh instance is created on every tap, including re-tapping the current tab, and replace with a new instance keeps exactly that. I'm also keeping the two near-identical toggle blocks as they are. Merging them is tempting, but it would mix a structural change into a rename.

Edge cases to watch. The tab handler opens its transaction before the switch, and the `default` branch still commits an empty transaction. That stays as it is. The shop-switcher visibility logic depends on whether the shop list is null or has more than one entry. I don't touch it. The toggle only rebuilds the fragment inside its existing guard, so `isSpeed` is still set afterwards either way.

Other code also has to line up. `ProjectTabsFragment`, `MineFragment` and the usecase and feature fragments must be support `Fragment` subclasses, or `replace` won't accept them. `ProductListFragment` has been converted, but the others still need a look. `ShopApi.toErrorResponse` should be unaffected, because it only takes the status code and the exception. Remaining `b.z` imports elsewhere need finding so the callback type is the same everywhere.

For verification, a successful compile is the main guard, since the override signatures and fragment types are checked there. Beyond that, a test should cover these points:
- tapping each tab leaves exactly one fragment in `container_fl`, of the expected type
- re-tapping a tab yields a new instance
- toggling between normal and speed passes `IS_SPEED` false or true to the new `ProjectTabsFragment`
- a failing request still reaches `onFailure` and logs the status code and message